The Bluetooth printer driver tests currently accept an RFCOMM connection to any service UUID. A real receipt printer only offers the serial port profile, so a driver that asks for the wrong service would still pass the tests and then fail on hardware. The test environment should reject any service other than the serial port profile, so that the tests catch a driver opening the wrong one.

The test class already shadows USB connections and Bluetooth sockets so that bytes reach a simulated receipt printer. It never constrains the service the driver asks for when it creates its socket, because Robolectric's ShadowBluetoothDevice hands back a socket for any UUID. That means the suite can't tell a correct SPP connection from one to some arbitrary service.

My plan is to add a BluetoothDevice shadow that extends ShadowBluetoothDevice and overrides createRfcommSocketToServiceRecord. Any UUID other than the standard SPP UUID 00001101-0000-1000-8000-00805F9B34FB gets an IOException reading "Service discovery failed". The SPP UUID is passed to super, so the existing Bluetooth socket shadow still plays the cable. I compare parsed UUIDs rather than strings so that letter case and formatting don't matter. I'm changing only that one method so everything else about the device keeps Robolectric's default behaviour.

PrinterDriversTest has to list the new shadow in its @Config. The Bluetooth printing test should then probably still pass for the real driver. Ideally there is also a test showing that a non-SPP UUID leads to a connection failure rather than a silently successful print. Other test classes that touch Bluetooth may need the shadow too; I still need to check them.